Two small problems in the Robolectric job tests. First, the shared helper that tests use to read a toast has a name that does not say which toast it returns when a screen shows several in a row. Rename it so that assertions clearly read against the most recent toast, and update every test that uses it. Second, the test that swipes open a row's right-hand menu and taps "删除" never deletes the row, because clicking the label itself does nothing. The tap should reach whatever actually handles the click, so the list shrinks to 2 items.

Across the account, clinic, product and wallet tests, validation messages are checked with `assertEquals("…", AppStart.toast())`. Many tests fire several toasts in sequence. The login test shows "手机号不能为空" and then "请输入位数正确的手机号". The change-password test shows "两次输入密码不一致" and then "密码修改成功". Each assertion relies on the helper returning the latest toast shown. The name `toast()` does not say that, and a reader could take it to mean the first toast, or one that gets consumed. I want the name to state what the helper actually returns, so I am calling it `latestToast()`.

This is a pure rename on the test-support side. I rename the method in `AppStart` and update every call site in AccountJobsTest, ClinicProductsTest, ProductJobsTest, ClinicJobsTest and WalletJobsTest. The expected strings and the order of the assertions stay exactly as they are. I am not adding a new helper and keeping `toast()` as an alias, because two names for the same lookup would bring the ambiguity back. After the edit I still need to search the remaining test files for stray `AppStart.toast()` calls, since the build breaks on any I miss.

The second problem is in the swipe-delete test in AccountJobsTest. It opens the right menu of row 1 with `smoothOpenRightMenu(1)`, settles, and then calls `performClick()` on the view that `findText(second.itemView, "删除")` returns. That view is the text label. The SwipeRecyclerView menu probably attaches its click listener to the menu item's container rather than to the label inside it. A label with no listener swallows `performClick()`, so no delete request goes out and the adapter keeps its original count.

To fix the test, I start at the label and walk up through `getParent()` until I reach a view where `hasOnClickListeners()` is true, then click that view. I considered two alternatives. One is to look up the menu container by some id. The other is to reach into the library's internal menu classes. Either would tie the test to internal details of the library's layout. Walking to the nearest ancestor that handles clicks matches what a real finger tap on the label would trigger, and it does not depend on how deeply the label is nested.

One edge case matters. If no ancestor inside the item has a listener, the loop keeps climbing. It passes the RecyclerView and eventually reaches a parent that is not a `View`, where the cast to `View` throws. That turns a silent no-op into a loud failure, which is the right outcome for a test. I am fine with it failing rather than quietly skipping the click.

The rest of the test stays as it is. It settles after the click and asserts `rows.getAdapter().getItemCount()` equals 2, which pins down that the delete actually went through. For the renamed helper, the existing assertions already cover what matters: each one checks the message from the action just performed, not an earlier toast. If the helper ever returned a stale toast, assertions such as the second one in the login test would catch it.